The embedded web view still lets an HTTPS page pull in plain-HTTP subresources. Like the app's other web screens, it should refuse mixed content. Its stopLoad method also does not halt the page that is loading. Calling stopLoad should actually stop the in-progress load.

The view's constructor configures WebSettings, and on Lollipop and later it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Anything an HTTPS page references over HTTP therefore loads without complaint. I am moving every web screen in the app to MIXED_CONTENT_NEVER_ALLOW so they behave the same, and this view needs the same switch. The version guard stays in place, because setMixedContentMode only exists from Lollipop and older devices keep the platform default. A test can open a screen that hosts this view and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.

Right now stopLoad calls pauseTimers and then resumeTimers on webViewLeft. Those calls act on timers and do nothing to the current navigation, so a page that is mid-load carries on. I will call webViewLeft.stopLoading() first and leave the timer pair as it is. EfunWebView gets the identical change so the two views stay consistent. A test should check that calling stopLoad really stops the pending load.